The event handlers in SpeechSynthesizerHelper (started, synthesizing, canceled, completed) and the lambdas that forward to them all call the event source parameter `o`. The name says nothing, reads like a zero in some fonts, and hides the fact that this is the object that raised the event. Anyone reading or extending these handlers has to work out what it is. The parameter should have a descriptive name that matches the usual event-handler convention, used the same way in the static handlers and in every listener lambda. Behaviour must not change at all.

The companion object declares four @JvmStatic handlers: handleSynthesisStarted, handleSynthesizing, handleSynthesisCanceled and handleSynthesisCompleted. Each takes the helper, an `Any?` named `o`, and the SpeechSynthesisEventArgs. The lambdas registered on the synthesizer's SynthesisStarted, Synthesizing and SynthesisCanceled events name their first argument `o` and pass it straight through. So does the lazily built onCompletedListener EventHandler. None of the handlers seem to read the value. The started and synthesizing ones only log, and the completed one invokes the listener callback. So `o` is purely a naming problem, one a reader trips over.

I'm going with `sender`. That is the conventional name for the event source in this style of (source, args) handler, and it says exactly what the value is. An alternative would be to drop the parameter or use `_` in the lambdas, since nothing uses it. I don't want that here. The handlers are @JvmStatic and public within the companion, so removing a parameter changes their signature for any caller, possibly Java code. It also throws away information a future handler may need. A rename keeps the signatures the same shape and type.

Kotlin parameter names do matter if some caller passes arguments by name, for example `o = ...`. Renaming would break such a call at compile time. I should search the project for calls to these handle* functions with named arguments, and probably check tests too, since the companion methods look designed to be called directly from tests. For Java callers the rename is invisible. The lambda parameter renames are purely local.

I'll rename it consistently everywhere `o` appears: the four static handler declarations, the three inline addEventListener lambdas, and onCompletedListener. Leaving one spot as `o` would defeat the point. I'll leave the rest alone, including the stray blank lines in the Synthesizing lambda and the odd spacing before `?.addEventListener` on SynthesisCompleted, to keep this focused.

No behaviour changes, so no new test logic is needed. Existing tests that call the handlers positionally should still compile and pass unchanged. Any that call them with named arguments have to be updated to `sender`. A quick check is worth keeping: call handleSynthesisCompleted with a dummy sender and confirm the listener's onSynthesisCompleted still fires. That pins down that the forwarding still works after the rename.